In the attachment edit screen, rotating the device or recreating the view starts the gallery or camera picker again whenever the screen was opened in gallery or camera mode. Tapping save again while an upload is still running also sends duplicate save requests. The picker should open only once per screen, and only one save should run at a time.

Right now autoStartMode is read from the fragment arguments, and the when block at the end of view setup runs on every view creation. After a configuration change the arguments still hold "action:gallery" or "action:camera", so onSelectGallery or onTakePhoto fires again. The existing comment even says so. I could keep a separate "already started" flag in savedInstanceState. It is simpler to consume the mode once used: set the field to "action:none" and write it back into the arguments under KEY_ACTION. Restored fragments then see the cleared value, and so does any later view creation on the same instance.

For saving, startSave only checks isActivityValid, so repeated taps launch parallel saves. I will add an isRequestInFlight guard. It is set before the work starts and cleared on the main dispatcher when the result comes back, for success or failure. I also call invalidateOptionsMenu. The menu code probably needs a look so the save item is disabled while a request runs, and the flag probably needs declaring if it does not exist yet. Tests should cover two things: the picker callback fires only once across a recreation, and a second startSave during a pending request does nothing.